The map fragment misbehaves in several small ways. Circles drawn without a colour from the data, or before the fragment has an activity, come out in a wrong colour instead of the default blue. The bounds computed for a circle are too small, so fitting the camera to a circle clips its edges. The built-in my-location layer stays on in cases where it should be off. Clearing the rider leaves the rider info marker on the map and keeps an old update count for the next session. All of these should behave correctly.

The circle-drawing code builds stroke and fill colours by picking a base colour and passing it, with an alpha taken from the poi data, to a wrapping call. When `ViewUtils.getColorFromData` returns null, or when there is no activity, the fallback is `CommonsR.color.sushi_color_blue` itself. That is a resource id, not an ARGB value, so the circle is painted with whatever colour the id's bits happen to encode. The comment even says so. The fix is to resolve the id to a real colour. When an activity is present I use `ContextCompat.getColor(activity, ...)`. Without one I use `ResourceUtils.getColor`, which probably resolves against an application context, and I update the comment to match.

`circleBounds` offsets the centre by `circle.radius` at 45° and 225°. Those points lie on the circle, so the box they span is the square inscribed in it, and the circle's north, south, east and west extremes fall outside. The corners of the enclosing square sit along the diagonals at radius times the square root of two, so I scale the distance by `Math.sqrt(2.0)`. On a sphere this is still an approximation, but for map-sized radii it encloses the circle, which is what camera fitting needs. I considered including four cardinal offsets instead. That would also work, but scaling keeps the two-point shape and the existing headings.

In the location-permission path there is an early return above. From the old comment, it probably fires when no location permission is granted at all. After it, the old code turns off `googleMap.isMyLocationEnabled` only when coarse location is not granted, which means only when fine alone is granted. The intent is for the layer to be off whenever any location permission is held, presumably because the fragment draws its own position UI. So the condition reduces to `hasGoogleMap()`. I still need to confirm that the early return really covers the no-permission case. Otherwise, setting the property without a permission could throw or be pointless.

In the cleanup block, `riderMarker` is removed before it is nulled, but `riderInfoMarker` is only nulled. That drops our reference while the marker stays visible on the map, and it can never be removed later. I call `remove()` on it first. `updateCount` also survives cleanup, unlike `lastTrackedPoint`, `lastPosition` and `bearing`. A new tracking session probably needs a fresh count, so I reset it to zero alongside them.

Edge cases: a null activity must still yield a valid blue, and `ResourceUtils` needs to be usable at that point in the lifecycle, which I should check. The alpha path is unchanged and still defaults to fully opaque when alpha is missing. Cleanup must tolerate a null `riderInfoMarker`, which the safe call handles.

Tests should pin down several things. A circle's bounds should contain the points offset by the radius at 0°, 90°, 180° and 270°. A circle whose poi lacks a colour, or drawn without an activity, should get the resolved blue and not the resource id. The my-location layer should be disabled when both fine and coarse permissions are granted. After cleanup, the info marker should be removed from the map and the update count should be zero.